Screens that show a member card currently each work out for themselves whether the card is linked to a WAON number, what the QR member code should contain, and whether this session's checkpoint has already been shown. The card model should answer these questions itself, so every screen answers them the same way.

MemberCard today holds the card's fields, including waonNumber, and exposes getCardKey and a primary-card check based on serialNumber. It has nothing for member status, QR content or checkpoint display. I am adding three small queries. isMember is true when waonNumber is not empty, and I check it with TextUtils.isEmpty so that both null and the empty string count as "not a member". getQrContent returns the card key, which keeps the QR payload rule in one place. isCheckPointShown delegates to AppPreferences.SessionCheckPointStore. The per-session flag stays in the store, which LoginHistoryInfo.clearPreferences also clears, rather than in a MemberCard field, so that clearPreferences clears a single copy.

Callers that compute these things inline probably need a look and should be switched over. Tests should pin down three things: isMember is false for both a null and an empty waonNumber, getQrContent equals getCardKey, and isCheckPointShown follows the store after clearSessionCheckPoints.